Several names in HistoryActivity are terse or carry leftover conventions: a constructor parameter called mfm, a property called _activity with a leading underscore, and a sensor value called cv. They make the code harder to read and review. Give them clear, descriptive names in idiomatic Kotlin style, with no change in behaviour.

This is a pure rename inside one class. HistoryPagerAdapter takes a FragmentManager named mfm and passes it straight to its superclass D. The "m" prefix and the abbreviation tell the reader nothing, so I rename it fragmentManager. D itself is an unclear name, but renaming a superclass reaches beyond this file and beyond a local tidy-up, so I leave it. HistoryLoadSuccess stores its HistoryActivity as _activity. A leading underscore is not idiomatic for a Kotlin constructor property, so I call it activity. In onSensorChanged the first event value lives in cv, and "reading" describes it better.

I have to check that each new name shadows nothing. Inside HistoryLoadSuccess the new activity is a property of its own, separate from the activity? the sensor listener uses. Two of the three are private or local, and mfm is a constructor parameter of a public nested class, so I expect no other file to need changes, but I will grep to confirm. The shake threshold of above 10 and the event!! dereference stay exactly as they are. Compiling plus the existing behaviour is enough check, since logic does not change.